Subscription periods only understand one, six and twelve months. A quarterly plan cannot be represented: parsing "3m" yields null, and a three-month period has no string form, so it cannot round-trip. Some sources also write a yearly period as "1y", which is currently rejected even though it means the same thing as "12m". We need three-month subscriptions to be supported end to end, including a way to tell a quarterly period apart, and "1y" to be accepted as the yearly period so these plans are not silently dropped.

Right now `SubscriptionPeriod` has factory methods for one, six and twelve months and predicates such as `isYearly` and `isSixMonthly` that compare the unit against MONTH and check `unitAmount`. `fromString` maps "1m", "6m" and "12m" to those factories and returns null for anything else. `toString` switches only on `unitAmount`, and its comment says that any count other than 1, 6 or 12 gives an empty string. A three-month period is therefore either impossible to build through the usual helpers or turns into an empty string that parses back as null.

I'll follow the existing pattern rather than generalise the parser into something like "<n>m". That keeps the set of supported periods explicit, which matters because other code probably relies on these specific predicates. So I'll add a three-month factory, an `isThreeMonthly` predicate, a "3m" branch in `fromString` and a case 3 in `toString`, and update the comment to list 1, 3, 6 and 12. For "1y", I'll only make `fromString` accept it as an alias for twelve months. `toString` should keep emitting "12m", so serialised values stay as they are today.

Edge cases: `toString` still ignores the unit, so a non-month period with a count of 3 would print "3m". That is existing behaviour and I'm leaving it alone. Callers that branch on the period predicates probably need a look so quarterly plans aren't mishandled. Tests should cover "3m" round-tripping, "1y" parsing to the same period as "12m" and printing as "12m", and `isThreeMonthly` being true only for three months.